The battery image strategy enum still depends on the old Arashi02 state repository and on app-level text and string resources. It should work against the shared battery repository interface and the plain text module, so the battery widget code builds and runs with the new abstractions.

Today BatteryImageStrategy takes an Arashi02BatteryStateRepository in getImageUriList. For Random it reads loadImageUris().imageUris, and it labels Random with a ResourceMessage built from R.string.my_widget_battery_strategy_random, using app.text.FormattedText. The callers have already moved on. BatteryInfo.selectIconUri now passes a BatteryStateRepository and calls getStrategy() and getImageUriList. The new BatteryStateRepository interface exposes restore() in place of the old loader. So this enum is the piece still tied to the old types.

I switch the parameter to BatteryStateRepository and read restore().uris for Random. The member cases keep going through ItemGroup.getImageUris(). I also move to text.FormattedText and drop the app R import, so the Random label becomes a fixed string through fromString(). That gives up resource-based localization for this one label, which I accept for now. The Random list can still change between calls, because restore() returns whatever was last stored. I should still check for any other callers of the old repository or the old label resource. A test should pin down that Random returns exactly restore().uris and that each member returns its ItemGroup images.